The transaction-parameters API that the payment session relies on has been reshaped. Its listener type, the calls for obtaining and releasing it, and the event the session posts on the bus were all renamed or replaced. The payment session still uses the old names, so it no longer fits the rest of the crypto package and the build breaks. I want the session moved onto the current API with its behaviour unchanged. It should still take the result either right away or later through its initializer, still release the transaction at the same points, and still publish the same session, kind and detail data.

Today `PaymentSession` works with `TransactionParameters.Listener` throughout. In the start path, when `isReady()` is true, it calls `transaction.obtainListener(SessionInitializer(this))`. A non-null result goes straight to `handleListener`, and otherwise the result arrives later through `SessionInitializer.invoke`, which forwards to the static `deliverListener`. `handleListener` returns early unless the state is `FlowState.ACTIVE`. Inside a block synchronized on `state`, it logs via `EventDetails.fromListener`, calls `transaction.release()` and hands the object to the abstract `onListenerReady`. The stop path calls `channelHolder.stop()`, then `transaction.release()`, then `dispatcher().stop()`, `onActiveChanged(false)` and `onStopped()`. Elsewhere a session event is sent with `EventBus.post(SessionEvent(...))` just before `channelHolder.cancel()`.

The need is alignment, not new behaviour. The transaction type now hands back an `Outcome`, begins with `start` and ends with `stop`. The bus now takes `publish` with a `TaggedIdentity` carrying the same three values. Sibling code in the package is moving the same way: `SessionCallback` now builds its record with `RecordOutcome.SESSION` and `RecordOutcomeStatus.COMPLETED`, and `SessionSourceCallback` is being dropped. I could keep the old names alive with type aliases or thin wrappers on the transaction type. That would leave two vocabularies in one package and hide where the contract moved, so I'll rename at every use site: the abstract `onListenerReady` signature, `handleListener`, `deliverListener` and the function type that `SessionInitializer` implements.

Some things need a check rather than an assumption. `EventDetails.fromListener` receives the new type, so it probably has to accept `Outcome` too. Every subclass overriding `onListenerReady` must change its parameter type. The transaction is ended in two places, once after a result arrives and again in the stop path. With `release` that may have been harmless, but I need to look at whether `stop` tolerates a second call. The deferred path matters as well: a result that arrives after the session has left `ACTIVE` must still be ignored by the early return.

Tests should pin down both delivery routes. The first is a `start` that returns a result at once, which must reach `onListenerReady`. The second is a null return followed by a later `SessionInitializer` invocation, which must reach it too. A late delivery after stopping must not call `onListenerReady`, and `transaction.stop()` must happen both when a result is handled and when the session stops. The published event should carry the same session id, kind text and detail as before, and it must be published before the channel holder is cancelled.